Several UI tests submit a search the same way: they set an EditText's text and then fire the IME search action by hand, each time slightly differently. Some trim, some idle afterwards, some type first. Tests should express "search for X" in one consistent call so the suites stay readable and behave alike.

In TeamTest the search step finds the team_info_search_input EditText, calls setText with " 孙 ", then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same three-line ritual appears in MyApplyTest, ContactsTest, GroupsTest and PolicySearchTest. Some copies add an idle() after it and some use a type() helper first, so the behaviour has drifted. I want one shared search(view, text) helper in the test base classes that all of these call. The base classes probably need a look to find the right common parent. Keeping the raw calls inline is what lets the copies differ.

Here I replace the inline steps with search(...) and drop the now-unused EditorInfo and EditText imports. The helper must not trim the text itself. The assertion that the request sends "孙" for empname has to keep showing that the app trims the input. Whether search() idles should be checked against the ContactsTest callers that used to idle right after the action. The waitUntil on the result stays as it is.